The recipe detail screen shows many snackbar messages: errors, "please wait" notices, login prompts, and the copied-link confirmation. Each call picks its style with a bare number (0, 1, 2 or 3). Nobody reading or editing these calls can tell which look a message gets without looking up what each number means. That makes it easy to pick the wrong style by mistake. Every snackbar call on this screen should state its message type by name. Each message must keep exactly the same appearance and behaviour it has today.

Every user-facing notice in this fragment goes through `showSnackBar` on `ActivityMainFragmentHolder`. The call takes a message, a flag for whether an action button appears, the button label, and an int that selects the message type. Today that int is a literal everywhere. 0 is used for the unreadable-recipe notice, the photo-upload login notice, and the "Lütfen bekleyiniz.." fallback in the share dialog. 1 is used for the wait notice in `reqDeftereEkle`, the generic error in `revertDeftereEkle` and the email share, and the missing-app notices for Google+, WhatsApp and Twitter. 2 is used only for the clipboard confirmation. 3 is used only for the "GİRİŞ YAP" login prompt, which is also the only call passing true for the action flag.

The problem is readability and error-proneness, not behaviour. A reader cannot tell from a call site whether 1 means info or error. Anyone adding a new message has to go and check the mapping. Named type constants already describe these categories: 0 is alert, 1 is info, 2 is confirm, 3 is login. The fix is to replace each literal with the matching name: `TYPE_ALERT`, `TYPE_INFO`, `TYPE_CONFIRM` and `TYPE_LOGIN`. Nothing else changes, so the code reads as intent.

I am deliberately keeping this a one-for-one substitution. I am not reclassifying anything. Some current choices look inconsistent. The photo-upload login notice uses the alert type, not the login type, and it has no action button. The two "please wait" messages use different types: info in `reqDeftereEkle` and alert in the share fallback. It is tempting to "correct" these while I'm here. That would visibly change what users see, though, and it belongs in a separate, deliberate decision. So each call keeps the number it has now, just spelled by name. The other arguments, the `canShowCrouton` guards, and the `lastCroutonTime` bookkeeping all stay as they are.

The point that needs checking is that these names actually resolve in this fragment and carry the values I'm assuming. No other file is being touched, so they must already be reachable here. They are probably inherited through `BaseFragment` or available via an import, and I still need to confirm which. I also need to confirm that the values really are 0 through 3 in that order. If a constant held a different value, a message would silently change style. The file has to compile as-is, with no new helper or wrapper.

Beyond that, I'll scan the rest of this file for any remaining `showSnackBar` call with a bare number, so the screen ends up consistent. The clipboard listener and the share-dialog branches are nested in anonymous classes. The names must resolve there as well. They should if they come from the fragment's scope or a static import, but I'll verify it rather than assume.

For a test, the useful guarantee is that nothing observable moves. Each code path should call `showSnackBar` with the same message text, action flag, button label and integer type as before. The cases to cover are: the not-logged-in path of `reqDeftereEkle` (login type, action shown), the logged-in path with no menu response yet (info), the `revertDeftereEkle` error (info), the clipboard copy (confirm), and the unreadable-recipe path (alert). A test could capture the arguments through a mocked or spied holder activity and assert the resulting type matches the old literal.